The file operation calls in the DAO layer leave their HTTP client's connection manager running once a request finishes. Neither a normal return nor a thrown NetworkErrorException shuts it down, so sockets and pooled connections pile up over a session. Elsewhere in the DAO layer, shutdown happens only after an I/O failure. Every file operation request should release its client's connections on every exit path, whether it succeeds, fails or throws, matching the rest of the DAO layer.

Each method in FileOperationDaoImpl builds or obtains an httpclient, runs its request inside a try, and maps the client and I/O exceptions to NetworkErrorException. Nothing calls shutdown on the connection manager, on success or on failure. TransactionDaoImpl is the only place with any cleanup. It calls shutdown inside the IOException catch, with a comment saying that only an I/O failure should shut down the shared client, and that the client from DaoManager then has to be rebuilt. Every other exit leaks.

I want cleanup on every path, so I'm putting httpclient.getConnectionManager().shutdown() in a finally on each of the eight try blocks here. The same goes into the other DAO implementations, and TransactionDaoImpl's catch-only shutdown moves into a finally while its comment is dropped. Adding shutdown to each catch would miss the success path and repeat itself. A finally covers returns, the mapped exceptions and anything unchecked.

Two things still need a look. First, if httpclient comes from DaoManager and is shared, shutting it down after every call means DaoManager probably has to rebuild it on each request. I need to confirm it checks for a shut-down manager or hands out a fresh client per call. Second, the finally runs before the caller uses the return value, so no method may return an unconsumed entity or stream. In each of these methods the try is the last statement, so any reading has to finish inside it. A test with a mocked client should pin down that shutdown runs exactly once per call, both on a normal return and when NetworkErrorException is thrown, and that a second call after the first still works.